The battle clone entity class mixes two styles for the same types. Some fields and helpers spell out fully qualified names such as java.util.Map, java.util.HashSet, java.util.UUID and com.mojang.authlib.GameProfile, while neighbouring code uses the short names for the same types. The result is long declarations that are harder to scan and review. I want the class to use simple type names consistently for these common collection, UUID and authlib types. This is a readability cleanup only: behaviour, field contents and serialization must not change at all.

The class is long and its state is mostly collections keyed by player or battle UUID. Many of them are declared with fully qualified names: lineOfSightRetryTicks, rewardWinCommandAwardedPlayers, currentBattleId, activeDialogueSteps, the per-player dialogue override sets, the victory dialogue maps, battleLineOfSightContextByBattleId, forcedLevelStatesByBattleId, and the ForcedLevelState holder. The same file already uses unqualified names in places. The initializers for activeDialogueSteps and excludedDialogueStepPlayers are a bare new HashMap<>(), oncePerPlayerDialogueSeenKeys holds values of a bare Set<String>, and defeatedPlayers is a List<String> built with new ArrayList<>(). So HashMap, Set, List and ArrayList are evidently imported already, and the qualified forms add noise without resolving any ambiguity.

The cause is inconsistent style, not a defect. I plan to switch to simple names for Map, HashMap, Set, HashSet, UUID, List and ArrayList across the field declarations, the static constant sets (GIVE_POKEMON_COMMANDS, GIVE_POKEMON_OTHER_COMMANDS, COPIED_CONFIG_EXCLUDED_KEYS, CONFIG_FILE_EXCLUDED_KEYS, which become plain Set.of calls), and the slot helpers encodeSlotSet, decodeSlotSet and sanitizeSlotSet. In cacheOwnerTextureProperty I will use GameProfile and Property rather than their com.mojang.authlib paths. The runtime types are identical, so there is no behavioural change. The once-per-player seen keys, forced-level bookkeeping and slot encoding keep exactly the same contents and semantics.

The one thing I have to verify is the import block. UUID is already used unqualified in generic arguments such as Map<UUID, Long>, so it must be imported. HashSet appears unqualified in activeLineOfSightDialoguePlayers, so it should be too. For GameProfile and com.mojang.authlib.properties.Property I still need to check the imports. If they are missing I add them. I also need to watch for name clashes. Property is a common simple name in Minecraft code, for example block state properties, so if another Property is imported or used in this file I must keep the authlib one qualified rather than silently rebinding the name. The same goes for any other Set, Map or List type from a different package, though that seems unlikely.

I am deliberately leaving java.util.Collection in the textures declaration and java.util.Collections in encodeSlotSet qualified for now. Importing them would widen the import block for a single use each, and the request is about the repeated collection and UUID types. A full sweep could be a separate pass. Because the cleanup is scoped, any other qualified occurrences elsewhere in the file probably stay as they are unless I find them trivially. That is acceptable because it does not affect correctness.

Since only this file changes, the import block is the only other place that may need editing. I will also confirm that nothing depends on these declarations by their exact text, such as reflection on field generic signatures. Generic signatures are the same regardless of how the source spells the names, so I don't expect any issue.

For testing, a successful compile is the main check, since a missing or clashing import fails loudly. Beyond that, I want to pin down unchanged behaviour in the touched helpers. encodeSlotSet of {3, 1, 0} should still give "1,3", and an empty or null set should give "". decodeSlotSet of " 2,,x,-1,2" should give {2}. sanitizeSlotSet of [0, 2, 7, 2, null] with maxSlots 6 should give {2}. A round trip from encode to decode should preserve the set. The excluded-key sets should still contain the same entries, for example OwnerUUID and Wins.